The registration entry activity logs through an opaque helper with unreadable method names. Its tag setup, debug message and error message are hard to read and don't match how logging is done elsewhere. Its logging should go through the project's standard Kermit logger, under the same tag and at the same levels, so the output is readable and the code is maintainable.

RegisterMainActivity builds its logger from `iy3.a.g("RegisterMainActivity")`, imported from `unnamed.iy3`. It then calls `log.b { "data:$it" }` when reading the incoming intent data and `log.c(e) { ... }` when the partner-name lookup by invite code fails. The names say nothing about severity, and a reader has to guess. The usage looks like Kermit: a tag-scoped logger with lambda messages and a throwable-first error overload. So I'll import `co.touchlab.kermit.Logger`, create the logger with `Logger.withTag("RegisterMainActivity")`, and map the calls to `log.d` and `log.e(e)`.

The risky part is choosing the levels. Logging raw intent data fits debug, and logging a caught exception before `onLookupFailed` fits error. I'm inferring both from context, so I should check what `b` and `c` actually map to before I rely on it. The tag string and message text stay exactly as they are. The `unnamed.iy3` import can go once nothing here uses it. Kermit must already be a dependency of this module, which I need to confirm in the build file. No behaviour changes for `extractFamilyCode`, the forwarding, or the finally block that dismisses the loading dialog. A quick check is that the activity compiles, and that a failed invite-code lookup prints an error-level entry under the "RegisterMainActivity" tag with the exception attached.